Several small reliability problems in the common web view screen need fixing. After taking a photo for a web file upload, the resulting file is sometimes not found, because the code works out its location from the content URI and not from the path where the camera actually wrote the image. When the protocol dialog is still pending, the web page's upload callback is left waiting forever. Quick-button icon downloads never close their network streams. Starting relocation can crash if the location client failed to initialise. All four should behave predictably instead.

At present, when the camera returns for a web upload, the non-content branch builds a File from cameraResult.getPath(). But cameraResult comes from FileProvider7.getUriForFile, which on newer Android versions is probably a content URI. Its getPath() then gives a provider path segment and not a real filesystem path, so the File is wrong. The real path is already computed just before the URI is made, where a temp image name is built from the temp dir and a UUID. I will store that string in a new cameraPath field when the intent is prepared, and use it in the branch that needs a File. I prefer this to trying to turn the content URI back into a path, because the string already exists and is exact.

In the same camera-preparation block, when showProtocolDialog is true the method returns early. mUploadMessage is never answered in that case. A WebView file chooser that gets no callback value will not open again, so the page gets stuck. Calling clearFileUploadMsg() before the return should release it. That helper probably resolves the callback with null, but I still need to check that it does this and then clears mUploadMessage.

The two quick-button icon loaders both call Drawable.createFromStream(new URL(iconUrl).openStream(), "") and never close the stream. A try-with-resources over an InputStream fixes this. The existing catch blocks still work, since openStream throws IOException there in the same way. This needs the java.io.InputStream import. Both copies are nearly identical, so I will change them the same way and leave them separate rather than merging them.

In the relocation path, initOption() and initClient() run and then mLocationClient.startLocation() is called right away. If initClient fails, perhaps from a missing permission or an SDK init error, mLocationClient stays null and the call crashes. Calling relocationFailed() and returning in that case gives the page the same failure response it already gets for other location errors. I need to check that relocationFailed does not itself use the client.

A test should cover these cases. First, with a content-URI cameraResult, the upload result should point at the exact file written to cameraPath. Second, with the protocol dialog flag set, the pending upload callback should be resolved and not left waiting. Third, relocation with a null client should report failure and not throw. The stream fix is hard to test directly, but a mock stream could confirm that close is called whether decoding succeeds or fails.